The menu item class has field names that don't match what they hold. `commands` holds text ids that a row cycles through, and `iconId` holds the text id of an option row's caption, not an icon. The names mislead anyone reading the menu code. The fields should be named for their real meaning, with the same behaviour, so the menu code reads correctly.

In MenuItem, the array `commands` is documented as text ids, and a row with more than one cycles through them by `optionIndex`. The constructor already takes it as `textIds`. `iconId` is documented as the caption text id of an option row, with -1 meaning none. The text getter uses it that way: it prefixes `Canvas2.strings[iconId]` plus ": " when the value is non-negative. Both names hide what the fields do. I'm renaming them to `textIds` and `captionId`. The semantics stay the same: same default of -1, same `>= 0` check, same lookup through `optionIndex`. The constructor assignment now reads `this.textIds = textIds`.

Since these are public fields, every use outside this class has to follow. Canvas2 sets `volumeItem.iconId = 66`, which becomes `captionId`, and probably the language item too. I still need to search for other readers of `commands`. MenuList is being cleaned up the same way, with header/subheader naming, `menuId`, and `addItemWithAction`. A test should confirm that an option row's text still reads "caption: option" and cycles with `optionIndex`.